The `createService(Container)` method in `CodecSelectorAdapter` relies on a static helper on `TransportRegistrar` that the current Firebase datatransport library no longer offers. The class therefore stops compiling against that library. It should still return the same service as before: the `TransportFactory` for the legacy destination, built from the `Context` held in the container. Other code that depends on this adapter needs that to keep working.

Today `createService` just calls `TransportRegistrar.b(container)`. That static helper is probably not part of the registrar's public surface, so I can't rely on it. What the registrar does expose is `getComponents()`. I believe its first component is the one whose factory builds the legacy-destination `TransportFactory` from a `Context`. I'll use that factory rather than rebuilding the transport setup by hand, which would copy library internals. I'll leave a comment recording the index-0 assumption, because a library update that reorders the components would break it silently. It's worth checking against the version in use.

The factory wants a Firebase `ComponentContainer`, but I only have our own `Container`. I'll pass an anonymous adapter whose `get(Class)` forwards to `container.get(cls)`. That factory should only need `get(Context.class)`. The qualified `getProvider`, `getDeferred` and `setOfProvider` methods can throw `UnsupportedOperationException` naming the qualifier, so any unexpected dependency fails loudly and clearly. The imports for `ComponentContainer`, `Qualified`, `Deferred`, `Provider` and `Set` need adding. A test should check that a container supplying a `Context` yields a non-null `TransportFactory`.